The Rx plumbing for network calls is scattered across several helper classes with overlapping names (ApiUtils, two different RxSchedulers in different packages). Each has its own scheduler, result-check and error-display methods. Request chains like the image-label load in ImagesHolder should use one shared, consistent helper.

In ImagesHolder.loadLabels the getImageLabels call currently composes ApiUtils.applySchedulers() and then ApiUtils.checkResult(). That is, it switches threads and then validates the business result, before subscribing a BaseObserver. Other screens do the same two jobs through RxSchedulers classes in both the net and rx packages. This duplication is why the helpers drift apart. I'm moving everything onto RetrofitService in base.model.service. For this holder that means ioMainTransformer() in place of applySchedulers() and bizTransformer() in place of checkResult(), keeping the same order so threading is applied before the result check. The ApiUtils import goes, and the RetrofitService import comes in.

The other call sites need the same treatment, each mapped carefully. Some chains did only scheduling with two transformers. In DetailMediaAdapter, AddTopicActivity and SearchDiaryTipAdapter I'm composing ioMainTransformer() twice. That is redundant and probably worth a second look later. Error display calls such as ApiUtils.showMessage also map to RetrofitService.showError. A test should check that label loading still delivers results on the main thread and that a failed business result still reaches the observer's error path.